The SAP client export misbehaves in three ways. When a script instance runs twice, the second run keeps the first run's rows, line numbering and parameters, so it can inherit an account-type filter it was never given. A demand type of "02" never reaches the client_modification folder. The day bounds keep whatever milliseconds the input date had, so records near midnight can be missed. Each run should start clean, "02" exports should land in the modification folder, and a day's bounds should cover it fully from the first millisecond to the last.

Right now csvBuilder, nbLig, cfAccountType, cfTypeDemande and splitCfTypeDemande are instance fields. The only one execute resets is fileName. The csvBuilder comment even says rows build up for the life of the instance. If the same ExportSapClient object runs a second time, it adds rows to the old builder and keeps counting from the old nbLig. It also keeps the previous cfAccountType when the new context does not provide one, so a run with no account type still filters by the old one. I will reset all five at the top of execute, next to fileName, by creating a new CsvBuilder with the same separators and clearing the others. I could write "if absent, clear" logic at each place a parameter is read, but one reset at the entry point covers all of them and is harder to miss.

The demand-type check reads demandType.equals("01") && demandType.equals("01"). That is just an "01" test, so the "02" branch inside it that sets outputDirCreation to client_modification can never run. The intent is clearly "01 or 02", and the inner branches already separate the two values. Changing the outer condition to use || with "02" is enough.

modifDate and modifDateFrom set hour, minute and second but leave the milliseconds from the input. When the input comes from new Date(), the lower bound can end up slightly after midnight and the upper bound slightly before the true end of the day. Setting MILLISECOND to 0 and 999 makes the bounds exact. The doc comments currently say milliseconds are kept, so they need updating too.

For tests, I want one where a type list such as "02;" writes into client_modification. I also want one that runs the same instance twice, first with cf_account_type and then without it. The second output should match the reference file for a fresh run: all account types, rows numbered from 00001. Because a folder can then hold more than one file, the test helper should choose a file by name pattern instead of taking the first one it lists.